The guild member snapshot packet, like the other guild and chat packets, still takes its type from the old MessageType enum in com.game.shared.core.protocol. The packets should report their operation through the protocol package's OperationCode, so every message uses one consistent type source.

Right now GuildGetMemberSnapshotPacket imports MessageType from com.game.shared.core.protocol. Its getType returns MessageType.GUILD_GET_MEMBER_SNAPSHOT. Its toString builds "[ " plus that constant's string, then " accountId: " and the account id, then "]". The packet extends Message from com.c.a.b.protocol, which is where OperationCode lives. So the type should come from that package too, not from a separate enum. I'm doing a straight swap: getType returns OperationCode.GUILD_GET_MEMBER_SNAPSHOT, and toString keeps the account id. I'm not redesigning how the printed form is built.

The same swap goes into the sibling packets: guild cards, buy coins, extend boost, unlock dungeon, share replay, share last attack replay, guild snapshot, and the chat packets. Message's abstract getType signature probably has to change to OperationCode as well. I still need to check that OperationCode defines every constant used, including GUILD_GET_MEMBER_SNAPSHOT. I also need to check dispatch code that switches on MessageType. A test should pin that getType returns the right code and that toString still includes the account id.